The drawing view and its related classes still use raw literals where named values already exist. Colours are written as hex literals such as 0xFF000000 instead of the platform's colour names. The bitmap density is hard-coded as 160 even though the project already defines a base density for stored images. Some conditions are written in a roundabout way. I want these spots cleaned up so the code says what it means, with no change in behaviour. Drawing, paging and thumbnail output must stay exactly as they are.

In KamiView the default stroke paint is set to 0xFF000000, which is opaque black, so Color.BLACK is the same value and reads better. The paging logic in two places tests !(nextOffset == firstOffset). That is simply nextOffset != firstOffset. Rewriting it changes none of the other conditions: the MAX_LENGTH - getWidth() bound on the forward side, the nextOffset >= 0 bound on the backward side, and the comparisons against the last entry in historyOffset all stay as they are.

The thumbnail path scales the cut bitmap and then calls setDensity(160). Manager already sets densities with (int) Manager.BASE_DENSITY, and a comment there ties 160 to BASE_DENSITY. So I'll use that constant here too. Then every stored image gets its density from one definition instead of a copy of the number. I'm not adding a new constant, because one already exists and the casts elsewhere show it isn't an int. The cast stays.

I'll apply the same cleanup across the neighbouring classes. In ColorPickerDialog, the white and black hex literals in the gradients and the interpolation array become Color.WHITE and Color.BLACK, and java.lang.Math becomes Math. In Manager, the Paint is declared where it is created, and the odd if (image == null) { image = null; } branch becomes a plain non-null check. None of this should alter what gets drawn. A test should pin down a few things: the default paint colour is still opaque black, the returned thumbnail's density still equals BASE_DENSITY, and a page is still added or skipped under the same offset conditions, including when nextOffset equals firstOffset.